Several Robolectric tests in the live-room suites fake a phone screen by measuring and laying out a list themselves before tapping a row. That layout code is copied from test to test. It only works for rows that fit in the first screen of the list. Tests should be able to get any row of a list, at any position, in the same way everywhere, and the lists should be laid out by their real window.

In this shop test I fetch the list with R.id.mRecycler and measure it myself: the width is EXACTLY 1080 and the height is AT_MOST 1920. Then I call layout(0, 0, 1080, 1920) and take findViewHolderForAdapterPosition(0).itemView to reach tvBuy. The gift, games and first-recharge tests repeat the same three lines, and the anchor base has a layout helper that does the same job. A forced layout like this bypasses the window. A position past the first screen would have no view holder, so the call would hit a null.

I would rather use one helper in LiveRoomTestBase. It scrolls the list to the position, idles the main looper so the window lays the list out, and returns the item view, or null if no holder is found. This test then becomes a single tap on item(rv, 0).findViewById(R.id.tvBuy), and the View import can go. The test still has to prove that tapping tvBuy opens ChoseGoodsDialog with its tags filled, now without any manual measure.